When the 4.3 upgrade copies configuration from a source server to a target, some named records do not come across. This happens when a route map name, or the name of a component whose tags are being copied, contains spaces, slashes or other characters that are not valid in a URL path. The name is put into the request URL as-is, so the request goes to the wrong path, fails, or cannot be built. The upgrader needs to fetch those maps and read and write those tags correctly whatever characters the names contain.

Today the upgrader builds its REST URLs by string concatenation. The route map fetch appends `mapName` directly after `/service/route/map/`. `processComponentTags` builds the GET for `/service/{componentType}/{name}/tags` on the source and the POST for `/service/ui/configuration/{componentType}/{tenant}/{name}/tags` on the target, also inserting `name` raw. A name with a space or another illegal character probably makes `HttpGet`/`HttpPost` throw because the URI is invalid. A name with `/`, `?` or `#` quietly changes the path or turns into a query or fragment. Either way the record gets skipped or misrouted.

I want one small static helper that percent-encodes a single path segment, and I'll apply it only to the name values. The base URL, the fixed path pieces, `componentType` and the tenant stay as they are. The JDK's `URLEncoder` is already at hand and encodes `/`, `?`, `#`, `%` and non-ASCII (as UTF-8). But it does form encoding, so a space becomes `+`. Inside a path `+` means a literal plus, so I replace `+` with `%20` afterwards. A real plus in the name is already `%2B` by then, so the replacement can't hit it. It still leaves `*`, `-`, `_` and `.` unencoded, which is fine in a segment. Using the `"UTF-8"` string overload means declaring `throws Exception`. The calling methods already declare that, so nothing else changes. Other places in the file that put names into URLs probably need the same treatment and are worth checking.

A test should cover map and tag requests for names with a space, a slash, a plus, a percent sign and non-ASCII characters. It should assert the exact request path, for example that a space shows up as `%20` and not `+`. It should also check that a plain alphanumeric name gives the same URL as before.